SO mail notifications sometimes fire again for mail the user has already been told about. When the stored set of seen mail keys grows past its 400-entry cap, the trimming can drop keys for mail the server is still returning. On the next run those mails look new and notify again. Trimming should only ever discard keys the server no longer lists, so repeats stop.

Right now the worker loads the seen set from prefs, adds any new "id:status" keys, and saves `seen.toList().takeLast(400)`. The existing comment admits that which older keys get dropped depends on the stored set's order, and that a dropped key the server still returns will notify again. A set read back from SharedPreferences has no reliable order, so the cut can hit any key, live ones included. The cause is that the trim is blind to what the server currently lists.

I'll collect a `live` set of every key built during the loop. I add each one before the `seen` check, because already-seen keys have to be counted as live too. Then I sort `seen` so live keys come first and take `maxOf(400, live.size)`. The cap can then never push out a live key, even if the server lists more than 400, and only stale keys go. Tracking insertion order or raising the cap would still let live keys drop once there are enough of them. The first run and the failure path stay as they are. A test should cover a stored set above 400 that mixes stale and live keys, and check that every live key survives, the result is capped, and no live mail notifies again.